Several Robolectric test classes each carry their own private copy of a reflection helper for reading a private field off an activity or fragment. Some copies throw checked exceptions and others wrap them in an AssertionError. Shop endpoint calls are also built through separate per-test helpers. We want one shared place for reading private fields and for building a user's shop request form, so every test behaves the same way and new tests don't copy the boilerplate again.

Right now ShippingAddressListActivityTest defines a private static `field(Object, String)` that uses getDeclaredField, setAccessible and get, and it declares `throws Exception`. It needs this to reach `fl_address_root` on the add-address activity. ApplyRefundActivityTest has nearly the same method, typed to Activity. WebDetailActivityTest, InviteFriendsFragmentTest and NeedMatchingFragmentTest each have a version that wraps ReflectiveOperationException in an AssertionError, so it can be called inside the BooleanSupplier lambdas passed to AppRun.until. I am moving one copy into AppRun as `AppRun.field`. It should use the non-throwing, AssertionError-wrapping form, since lambda callers need that and callers that throw checked exceptions are fine either way. Like the local copies, it probably keeps using getDeclaredField on the runtime class, so fields inherited from a superclass still won't be found. That matches what the local copies do today.

The final assertion in the address test posts `shopping_address_collect` through ShopRun.post with ShopRun.base(user). I am switching it to AppRun.post with the new AppRun.shopForm, which puts uid, uuid and platform=1 first and then adds any key/value pairs. ApplyRefundActivityTest drops its OrderManagementActivityTest.with chaining the same way. After the shared helpers are in, the local field helpers and their now-unused java.lang.reflect.Field and Activity imports go. Nothing new needs testing; the existing flows should still pass with the same delete-then-empty-list assertion.